The base mapper's conversion contract and the debit card domain classes have changed, and the card product summary mapper no longer fits either. It still overrides the old conversion hook and still passes constructor arguments under the old property names, so it does not build. I want this mapper moved onto the new contract and the renamed properties without any change in behaviour. Blocked cards must still map to the disabled debit card and every other status to the regular one, with the same field values as before. The summary screens depend on this mapping.

The mapper overrides `toDomain(data: CardProductDto)`. It resolves a currency adapter once per DTO and reads the business status. For BLOCKED, PERMANENTLY_BLOCKED and TEMPORARY_BLOCKED it returns a `DebitCardDisabledImpl` from inside a `when`. Any other status falls through to build a `DebitCardImpl`. The sibling mappers are moving their override to `convertValue`: the credit card detail mapper from `toDomain` and the loan converter from `convert`. So `BaseMapper` probably now exposes `convertValue` as the abstract hook, and `toDomain` here no longer overrides anything. I'll rename the override and leave the body alone.

The domain constructors now take different parameter names: `productId` instead of `id`, `businessStatus` instead of `status`, `productInfo` instead of `parties`, `logo` instead of `productLogo`, and `isPlasticCard` instead of `plasticCard`. The credit card mapper uses the same new names. I'll update both constructor calls and keep every source expression unchanged, so each value still comes from the same DTO field and the same converter. I could add aliases in the domain classes to keep the old names working, but that leaves two vocabularies for one model. The other mappers are already adopting the new names, so I'll follow them.

The `when` only lists the blocked statuses and is used as a statement for its early return. I'll give it an explicit empty `else`, as the credit card mapper does. That makes the fall-through to `DebitCardImpl` visible and probably also keeps the compiler from rejecting a non-exhaustive `when` over the enum. I prefer this to restructuring into a single `when` expression, because that would reshape control flow I don't need to touch.

Edge cases stay as they are. `commonDto`, `cardHolderId` and `cardHolderName` are still asserted non-null, so a DTO without them still throws. A null `disposableBalance` still yields null. Callers that invoked `toDomain` directly on this mapper still need a look. Tests should cover three things. Each of the three blocked statuses yields the disabled impl. A non-blocked status yields `DebitCardImpl`. Each renamed property carries the expected value, including a null disposable balance and a missing `commonDto` raising an exception.